In the live wallpaper detail pager adapter's share path, the callback handed to ShareDialog has a one-letter name, and the send intent is built from a hard-coded action string. Make this readable and idiomatic without changing how sharing behaves.

When the wallpaper file exists, the adapter casts context to FragmentActivity and builds a lambda named f. For the chosen ShareBean, the lambda creates an Intent with the literal "android.intent.action.SEND", gets a FileProvider URI and sets the component from packName and className. It then starts the activity. The lambda goes to ShareDialog through com.rainy.dialog.bindDialog. The name f says nothing about its role, and the raw string is easy to mistype. Intent.ACTION_SEND is the platform constant for that same value, so switching to it keeps runtime behaviour identical.

I'll rename the lambda to shareListener and update its one use where ShareDialog is built. It is a local, so nothing else should need to change. The download fallback, the FragmentActivity cast and the non-null assertions on packName and className stay as they are. This is a pure refactor, so no new test is needed. Existing sharing should still fire a SEND intent at the selected component.